The order detail screen has no tests, and it can only be opened with an order row passed as JSON under EXTRA_ORDER, the way the overview and customer-detail lists pass it. The shared test helpers can create orders but cannot produce such a row. Tests should be able to get a real list row by order id, so the detail screen is tested with the same data the app sends.

The shared test helper file already has makeOrders, which saves orders through MainRepository.saveTrace against the gateway, and a layout helper for list screens. Nothing in it gives an order the way OrderOverviewActivity and CustomerDetailActivity put it into EXTRA_ORDER. The new OrderDetailTest needs exactly that intent extra. I could write a row by hand, but it could drift from what the server returns. So I'll add a small orderJson(orderId). It calls the same repository's orderList with CountOrderReqEntity (page 1, page_size 100), finds the row whose order_num_id matches, and serialises it with Gson. That also needs the Gson and CountOrderReqEntity imports.

Edge cases: a single page of 100 is assumed to hold every order the logged-in user can see. That is probably fine for the seeded data plus a few orders from makeOrders. The call depends on who is logged in, so it has to run after loginAs. If the id is missing, first throws, and the test fails loudly. The detail tests should then check that the shown fields and buttons match the row, for example order 20001 awaiting delivery.